Several screens wire their button taps with rxbinding3 through the static `RxView.clicks(view)` call, including the gateway add-network screen's next and add-network buttons. That call does not fit rxbinding3's Kotlin extension API and probably does not resolve from Kotlin. These screens should use the library's intended Kotlin form, and every tap must behave exactly as it does now.

In this activity, two handlers wrap a `QMUIRoundButton` in `RxView.clicks(...)`. The `btn_next` stream goes through `compose(RxHelper.errorEmpty())` and then hides `layout1`. The `btn_addNet` stream subscribes directly and starts the request and smart-link flow. rxbinding3 exposes these bindings as Kotlin extension functions on `View` in `com.jakewharton.rxbinding3.view`. The `RxView` class is probably only a JVM facade name for Java callers, so from Kotlin the import and static call are the wrong shape. The fix is to import `clicks` and call `findViewById<...>(...).clicks()`. I won't go back to rxbinding2 or switch to a plain `setOnClickListener`, because the downstream operators and subscriber lambdas are written for an Observable and should stay exactly as they are.

The same swap is needed in the other activities that use this pattern: LockPair, VoiceSetList, ConnectInspect, AddHousehold, GatewayInfoNew, SetTime and the three curtain layouts. Their `throttleFirst` windows (1 or 2 seconds) stay untouched. The new stream still emits `Unit`, and none of these subscribers read the value, so nothing downstream needs to change. I still need to search the project for any remaining `RxView` imports. As a check, the project should build, and tapping next should still hide `layout1` while tapping add-network should still start linking.